Several UI tests check view visibility by comparing against raw numbers written inside expected strings, like "0 null" or "8 8 8". A reader has to know that 0 means visible and 8 means gone in Android, so the assertions are hard to read and easy to get wrong. The expected values should name the visibility constants, so each check states its intent plainly and keeps the same meaning.

In this test class, partsRecordsShowItsCourse and a later test both check the spacer under a part by comparing `spacer.getVisibility() + " " + spacer.getBackground()` with the literal "0 null". The 0 is Android's value for VISIBLE, but the assertion does not say so. The same habit showed up in the risk report tests ("8 8 8" for three GONE views) and the detailed list tests ("0" in mixed strings), which now name the constants, so I want this class to match them. I'll build the expected string from `View.VISIBLE` joined to " null". The comparison stays exactly the same because the constant turns into the same digit when concatenated. Only readability improves, and the message "a blank spacer, no grey bar" stays as it is.

The other approach would be to change the actual side, for example by mapping visibility to a word. That would touch more of the code and the failure messages, while the expected-side change is smallest and matches how the other files handle it. In the mixed strings I have to keep the spaces exactly right around each constant. The tests should keep pinning down the same facts as before: the spacer is visible and has no background, and nothing else about them changes.